The answer screen sends a chat request to the robot service over the network. If the user leaves the screen before the reply arrives, the request keeps running and its callback still fires on the main thread against a fragment that is already destroyed. In-flight requests should be cancelled when the screen goes away, so late replies can no longer touch dead UI or leak the fragment.

Right now the request chain maps through BaseRepository::unwrap, subscribes on io, observes on the main thread and calls safeSubscribe with a DefaultSubscriber. Nothing keeps the resulting subscription. onDestroy only releases MediaPlayerUtils, so a pending call outlives the fragment, and _onNext can run after teardown, probably touching the binding or the adapter. I plan to add a CompositeDisposable field to the fragment. The chain will put each subscription into it through doOnSubscribe(disposables::add), and onDestroy will call clear() on it. I hook in with doOnSubscribe because safeSubscribe takes the DefaultSubscriber and returns nothing, so there is no Disposable to capture. Rewriting DefaultSubscriber into a disposable observer would be more intrusive.

I choose clear() over dispose() so the composite stays usable if the fragment instance is reused, even though onDestroy is normally final. Completed requests stay in the composite until cleared. That is acceptable at chat volumes. A test should start a request, destroy the fragment before the reply arrives, and assert that _onNext never runs.